The schedule picker screen calls `viewModel.getScheduleList()`, but the view model now exposes the schedule list as a property. That call no longer compiles against the view model. The screen should show schedules again, and a tapped row should still return the matching schedule to the caller.

Right now the activity calls `loadSchedules(...)` and then observes `viewModel.getScheduleList()`. For every schedule it builds a list of `vehicleInfo()` strings for the adapter, in the same order. The item click listener uses the same getter: it reads the schedule at the clicked position, puts it in the result intent under "data", and finishes. The view model now exposes the list as the `scheduleList` property, matching the property-style rename in the other view models. So both call sites must use `scheduleList` instead of the getter. Adding a getter back to the view model would only undo that cleanup. I'm fine with `value?.get(position)` passing null when there is no value yet.

Because the adapter strings and the schedule list share one order, a position still maps straight to the right schedule. The lookup has no bounds check, so this mapping is what prevents a wrong index. A test should load a few schedules, click one row, and check that the intent extra "data" holds the schedule at that position. It should also check that RESULT_OK is set. I still need to check that `scheduleList` is exposed as LiveData that the activity can read and observe.